The icon-only controls in the family top bar and family header (the rules/question button, the "more" button and the copy icon) carry no text saying what they do. Each should carry a short localized word naming its action, so it can be identified without seeing the picture.

Right now FamilyTopBarCheerful draws TopActionCheerful with only an icon and an onClick for the question button and for the more button. The more button appears only when detail is non-null and identity is neither 0 nor 4. In NewFamilyHeadCheerful, the copy CheerfulIcon is just a drawable with an unspecified colorFilter and a clickable modifier. None of them has any text. The same gap exists across the other cheerful screens: moments, monthly rank, members and create family. So I'm making one consistent pass that gives each icon composable a `word` parameter and supplies a label at every call site.

Here I pass stringResource(R.string.rules), R.string.more and R.string.copy. The labels come from string resources rather than literals so they localize. Those resources probably need adding or checking in the strings files. The conditional more button should get its label only inside its existing branch, and its visibility stays as it is. A test should check that each of these icons exposes its word, and that the more label is absent when identity is 0 or 4.